The teacher create screen decides whether to show "Warning" / "警告" by comparing the consequence token with a hardcoded "W" literal. Other code chooses and parses that token separately, so the two can drift apart. The label should follow the app's single definition of the warning token.

In TeacherCreateScreen, the consequence line prints the translated "Warning" text only when state.consequenceToken equals the string "W". In every other case it prints the raw token. That "W" is a magic value. The same token is probably also produced by viewModel.teacherCreateAvailableConsequencePoints or read by pointsFromToken. If one side changes the token, the label quietly falls back to showing the raw value. The fix is to compare against the shared WarningConsequenceToken from hk.edu.alrolio.adminplatform and import it here.

I am not adding a screen-local constant, because that would just move the duplication somewhere else. I should still grep the rest of the file and the view model for stray "W" literals. Rendering should not change as long as the shared constant equals "W". A test can check that a state holding WarningConsequenceToken shows "Consequence: Warning" in English and "後果：警告" in Chinese, and that a points token is shown verbatim.